The FiltrationCoinActivity injector interface, like its siblings, carries in-house marker annotations (InjectTarget, ClassTarget, ComponentMarker) instead of the standard Dagger Hilt entry-point annotations. The Hilt tooling therefore does not recognize it as an entry point installed in ActivityDelegate. It should be recognized, so injection keeps working consistently across modules.

Right now FiltrationCoinActivityInjector is marked with @InjectTarget(ActivityDelegate.class), @ClassTarget(topLevelClass = FiltrationCoinActivity.class) and @ComponentMarker, imported from app.inject, app.meta and app.component. These mirror Hilt's @InstallIn, @OriginatingElement and @GeneratedEntryPoint one to one. The same swap is happening in the other injector interfaces across statistics, wallet, coindetail, rank and message, so this file should match them. I'll map each marker to its Hilt counterpart: InjectTarget to dagger.hilt.InstallIn, ClassTarget to dagger.hilt.codegen.OriginatingElement, and ComponentMarker to dagger.hilt.internal.GeneratedEntryPoint. I'll keep the arguments exactly as they are, meaning ActivityDelegate stays the install target and FiltrationCoinActivity stays the top-level class.

I'm not writing a new component or module. A straight annotation swap keeps the interface shape and its inject method untouched. I still need to check that ActivityDelegate is a type Hilt accepts as an @InstallIn target, and that nothing else in the project depends on the old markers. A useful check would be that the project compiles and that FiltrationCoinActivity still has its fields injected at runtime.